The course detail presenter is still called CoursePresenter2, a name that says nothing about its role and hints at a leftover second version. It should carry a name that says it is the shared base presenter for the course detail page. Every class that refers to it needs updating to match.

CourseDetailActionA is the subscriber for comment loading. It holds a CoursePresenter2, and its onData compares the returned comment count with CoursePresenter2.PAGE_SIZE. A count below that constant makes it call showComments with the last flag true, and a count at or above it passes false. The only issue is the name: CoursePresenter2 is the base presenter that CourseDetailPresenter extends, so I am renaming it to CourseDetailBasePresenter. This is a plain rename with no behaviour change. I am keeping the class hierarchy and the PAGE_SIZE semantics as they are rather than pulling anything apart.

In this file I change the field type, the constructor parameter and the PAGE_SIZE reference. The strict less-than comparison stays exactly as it is. The same swap is needed in the sibling subscribers, CourseDetailUpnpTask, BasicRespConsumer, CourseDetailActivity's generic type, its injected field and createPresenter, and the Javadoc mentions. Dagger injection of the renamed constructor is probably fine, but it still needs a look. The other changed files also need a check for leftover references. A compile plus the existing comment-paging checks, such as a short page marking the end, should confirm nothing moved.